The Emby-family sources (the sealed BaseEmbySource) no longer fit the shared Source contract. Other sources such as SmbSource and ExternalStorageSource now expose key, path2, avatar, updateTime, totalSpace, concurrency and remoteId as properties. Their callbacks also take concrete Consumer and ProgressiveConsumer types instead of loose or oddly named callback types. BaseEmbySource still overrides old getter functions and old callback parameter types, so it stops compiling. Emby sources need to implement the same contract with the same values and callback behaviour as today, so the project builds again.

Today BaseEmbySource overrides getter functions: getConcurrency returns -1, getTotalSpace returns 0, getAvatar returns deviceId, getKey returns SourceUrlUtils.sourceKey(this), getRemoteId returns null, getUpdateTime returns timestamp and getPath2 returns userName. Its callback-taking methods use loose or wrong types. Examples are Consumer<String?> in getPlayUrl, ProgressiveConsumer<InputStream?> in readStream and ArrayList<String?> in deleteFiles. Some parameters are typed with awkward names like `SourceManager$updateUserInfoSync$1$1` and `PlayerViewModel$resolvePlayUrl$2`. It is unclear why those types were chosen, but they tie this class to specific callers rather than to the interface.

Source now declares these values as properties and its callbacks with concrete generic types. The sibling sources are being brought in line: ExternalStorageSource uses override val with get() and Consumer<String>, Consumer<ResolutionInfo>, Consumer<ResolutionPlayResult>, Consumer<Source>? and ProgressiveConsumer<List<MediaFile>>. An override with a function signature or a different parameter type no longer matches anything, so BaseEmbySource fails to compile.

I'll turn each getter into an override val with a custom get() rather than a stored property. That keeps every value computed from the current state as before. The key still goes through SourceUrlUtils.sourceKey(this), and updateTime still reads the open timestamp, so a subclass overriding timestamp keeps working. SmbSource instead overrides updateTime straight from a constructor parameter. That would not fit here: the sealed base takes timestamp, not updateTime, and renaming it would ripple into every subclass. The callback parameters get exactly the types ExternalStorageSource uses. In that class fetchFileList takes Consumer<String> and getPlayUrl takes Consumer<String>, so both match. The existing bodies already forward to SourceUrlUtils.resolveRealUrlAsync, recursiveQueryRealUrl and notifyPlayUrlResolved, and I'll leave them alone. getSecret stays a plain function, since it is not part of Source.

Some points need a look. updateUserInfo calls action?.notifyRefreshSuccess(this), and another method calls action!!.notifyRefreshSuccess(this). With action now a Consumer<Source>?, I need to confirm that Consumer or an extension really provides notifyRefreshSuccess. If it doesn't, the call has to go through whatever method Consumer offers. remoteId stays nullable and still returns null. readStream and loadSubtitle keep empty bodies, so only their parameter types change. Subclasses such as EmbySource that override any of these members, and Kotlin callers still calling getKey() or getUpdateTime() on Emby sources, must switch to property syntax. Java callers should still see getKey() and the others, because Kotlin generates those getters.

A test should build an Emby source and pin the values. key must equal SourceUrlUtils.sourceKey of the source. updateTime must equal timestamp, path2 must equal userName and avatar must equal deviceId. concurrency must be -1, totalSpace 0 and remoteId null. It should also check that updateUserInfo delivers the refresh callback with the same instance, and that the class compiles against the current Source interface next to the other sources.